The remote config error handler is written against home-grown coroutine types: a resumable completion, a suspend-block base class, separate result checks and a separate suspended marker. These do not match the Kotlin coroutine runtime that the rest of the remote config code is moving to, so the handler cannot be passed or invoked where a real suspend lambda is expected. It should plug into the standard Kotlin coroutine machinery while logging fetch failures exactly as it does now.

Right now RemoteConfigErrorHandler extends SuspendBlock and takes a Resumable completion. Its create takes the completion first and the argument second. invoke casts its first argument to String and its second to Resumable, builds a fresh handler, and runs invokeSuspend with Unit. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure, so a failed resume value is rethrown before anything is logged. It then writes "Error failing to fetch the remote configs: " plus the message under the tag "SessionConfigFetcher". RemoteConfigSource.fetchConfigs, ResultCollector and CallbackAdapter are moving to kotlin.coroutines and kotlinx types at the same time, so this class has to follow or it no longer fits with them.

I am moving it onto SuspendLambda, Continuation, ResultKt.throwOnFailure and CoroutineSingletons, and typing it as Function2<Object, Object, Object>. Renaming the imports is not enough. The runtime's create takes the argument first and the Continuation second. If I kept the old order, the method would not override create, and the @Override on it would fail to compile. So I am swapping the parameters in create and in the call from invoke. The String cast stays on the first argument, so a non-String argument still fails with a ClassCastException.

The log tag, the message text and the rethrow-before-logging order stay as they are. A test should invoke the handler with a String and a continuation and check that it logs that message exactly once. It should check that two calls with different strings keep their own messages, since each create returns a new handler. It should also check that a failed result passed to invokeSuspend throws and logs nothing. Callers that construct or invoke this handler probably still need a look to confirm they pass a Continuation.